SmileCameraFragment has several redundant casts that lint and the IDE flag. The findViewById results are cast to TextView, CameraSourcePreview, FrameLayout and GraphicOverlay, and the destinationHeight calculation in the bitmap scaling code has extra float casts. The TextView import is then only used for one of these casts. The noise hides real warnings and makes the code harder to read. I'd like these cleaned up so the file compiles without the redundant-cast warnings, with behaviour exactly as it is now.

With the Android View API from API level 26, findViewById is generic and infers its return type from the assignment target or the parameter type. So the explicit casts on mPreview, cameraPreview, mGraphicOverlay and the hint_counter argument to CountdownTimer add nothing. Once the TextView cast goes, the TextView import is no longer used and can be dropped. For the CountdownTimer call, inference depends on its constructor's first parameter type. That is probably TextView, but I should check there is only one constructor that matches, so the call stays unambiguous.

For destinationHeight, the width is already cast to float. A float divided by an int is float division, and a float multiplied by the int destinationWidth stays float. Removing the float casts on getHeight() and destinationWidth therefore gives the same result. I keep the cast on the width, because without it the division would become integer division and the ratio would truncate, for example to 1 for a 640/480 preview. The existing comment expects 600 for that ratio, and keeping that cast preserves it. The outer int cast also stays.

Everything is a compile-time cleanup, so no behaviour should change. A focused test could check that the scaled bitmap's height is 600 for a 640×480 preview size. Beyond that, a build with no new warnings and a manual run of the camera fragment, including cameraType 4 with its counter, is enough.